Running a synchronization set from the command line does nothing useful today. Only backup sets get turned into an action for immediate execution, so a synchronization set falls through without one. Synchronization sets should run from the command line the same way backup sets already do.

In IndelibleCmd, the code that runs an operation set immediately checks whether the operationSet is a BackupSet. If it is, it builds a BackupExecutionAction, hands it the set and assigns it to action, then moves on to eps.createImmediateExecutionPlan(). There is no branch for SynchronizationSet, even though that type is already imported. A sync set therefore reaches the plan step with no action built for it. Exactly how that fails depends on how action is initialised and used further down, which I still need to check.

The fix is a second branch that mirrors the backup one: build a SynchronizationExecutionAction, give it the set through setSynchronizationSet, and assign it to action. A lookup table or factory would be overkill for two types. Any other OperationSet subtype still gets no action, and that stays as it is. A test should run a SynchronizationSet through this path and confirm that the plan receives a SynchronizationExecutionAction holding that same set, and that backup sets still get a BackupExecutionAction.